The blocked page's status collector is still built around the old session-status state and the companion helper imports from `EventViewModel`. Neighbouring screens now use the generic document list state and member-style view model calls. The blocked page should follow that model so it keeps compiling and behaving as before. It should navigate when data arrives and react to error codes the same way.

Right now `BlockedStatusCollector` collects `SessionStatusState<Unit>`. It navigates to the index page when `sessionStatuses` is non-null. It reads `errorState.nativeErrorCodes.ordinal`, and it calls `navigate`, `showSnackBar` and `hideLoader` through companion imports from `ralmedex.core.EventViewModel`. The activate screen's collector is moving to `DocumentListState<*>` with `data` and drops those companion imports, so this collector needs the same shape. I switch the type to `DocumentListState<*>` and check `value.data` instead of `sessionStatuses`. The error comes from `value.error` and its code from `error.code.ordinal`. I remove the companion imports so the calls resolve on the view model itself. The generic fallback message goes through `showSnackBarDefault(error.message)`. Whether that member exists on `BlockedPageViewModel` with the behaviour the old `showSnackBar` had is probably true, but I still need to confirm it.

The flow stays the same. There is no early return after navigating, so an error in the same value is still handled. A value with no error returns before `hideLoader`. Ordinal 2 delays 5000 ms, ordinal 3 navigates to the error directions, and ordinal 8 only hides the loader. Ordinal matching is fragile: I need to check that the new code enum keeps the same positions, or these branches silently change meaning. Tests should pin down:
- navigation when data is non-null;
- no loader change without an error;
- the retry delay for ordinal 2;
- the error navigation for ordinal 3;
- the snackbar for other codes;
- `hideLoader` after every handled error.